In the topic list item view holder, the Picasso image loading for topic thumbnails and the sticker tap subscription call unclear single-letter methods such as `a()` and `b()`. These do not match the documented public APIs of Picasso or RxJava, so the code is hard to read and probably will not build against those libraries. It should use the libraries' real calls and behave exactly as it does now.

For photo topics, the code loads `topic.getThumbnail()` into `photoThumbnail`, sizes it to the view, and applies `RoundTransformationWithRadius(10)`. When `topic.isPhotoTmi()` is true, it shows the cover and adds `BlurTransformation` before the rounding. The sticker click listener calls `packManager.getPackInfo(...)`, composes `RXUtils.applySchedulers()`, and hands an `Action1<PackInfo>` to `.a(...)`. I'm mapping each call by its position and argument type. The static entry point taking a context is `Picasso.with`. The call taking a URL is `load`. The no-argument sizing call after it is `fit`. Calls taking a `Transformation` are `transform`. The final call taking an `ImageView` is `into`. On the observable, `.a(Action1)` is `subscribe`. Blur has to stay ahead of rounding, so the order of the `transform` calls must not change.

I'm renaming in place rather than adding a wrapper helper. The surrounding code already talks to these libraries directly, and the same renaming is happening elsewhere: `subscribe`, EventBus `register`/`unregister`, and Timber logging. Other call sites still need a look for the same pattern. Whatever follows the `Action1` in the sticker subscription, such as an error action, needs checking to confirm it still matches a `subscribe` overload. A test should confirm the build succeeds, that TMI thumbnails render blurred and rounded while others are only rounded, and that tapping a sticker still resolves the pack.